The NFT selection screen no longer compiles against the shared list components. The empty-state placeholder, the loading shimmer placeholder and the protocol header item now take differently named parameters, so the named arguments this fragment passes no longer match. The screen should build again and keep its current behaviour: the "no NFTs yet" and "coming soon" placeholders, four shimmer rows while not refreshing, and protocol headers showing the share.

The fragment builds its placeholders with named arguments. For EmptyPlaceholderUIItem it passes messageResId, iconResId and heightScreen. For setDefaultPlaceholder it passes placeholderId and numberOfItems. For the SimpleHeaderItem on a ProtocolSummaryUIItem it passes info and paddingStart. The shared components now use other names. The sibling token selection screens are being moved to the same kind of renamed API, for example ClearLayoutItem taking layoutRes and DividersItemDecoration taking horizontalPaddingDp. So the fix is to rename the arguments here to title, icon and height, to layoutRes and placeholderCount, and to count and paddingHorizontal. I don't want to add compatibility overloads in the components, because that would keep two naming schemes alive.

Most of the renames look like a plain swap, but paddingHorizontal is not the same as paddingStart. If it pads both sides, the protocol header gets 14.dp at the end too, so I need to check the new SimpleHeaderItem and see whether that still looks right. I also need to confirm that count accepts whatever type t.share is, since it used to go to info. The shimmer still only shows when swipeRefreshLayout is not refreshing, and the count stays at 4. A test or a manual check should confirm the empty and "soon" states show the right string, icon and HEIGHT_EMPTY_ITEM, that four shimmer rows appear, and that the header padding and share text are correct.